In the plan target screen, the page's web content can set the title and top colour, but these calls come in on the WebView's JavaScript thread and touch views directly. That can crash the app or leave the views unchanged. The title and colour should update reliably.

Methods marked @JavascriptInterface, like setTopColor, run on a WebView background thread and not on the main thread. Today setTopColor calls setBackgroundColor on vb.topView and on the navigation bar's backgroundView directly from that thread. freshTitle sets vb.navigationBar.vb.tvTitle.text the same way; it is probably reached from the bridge too, though I still need to check its callers. Changing views off the main thread risks CalledFromWrongThreadException or updates that never show. The fix is to wrap the view updates in runOnUiThread, which the Activity already provides, so no Handler or extra plumbing is needed.

In setTopColor I call Color.parseColor before posting, on the calling thread. A bad colour string then throws back through the bridge call rather than inside the posted Runnable on the main thread, and the two views share one parsed value. freshTitle keeps its isNotEmpty check. A test should call both methods from a background thread and confirm the views change without a crash.